Several overlay windows set their pixel format to a bare number 1, and the comments beside it disagree about what that number means. The format should be stated in a self-explanatory way so readers see the real format and the overlays keep rendering exactly as they do today.

In BusinessAccountBillDetailFragment, the overlay's WindowManager.LayoutParams gets format = 1, with a comment that only says it is a raw value. The same literal appears in the other overlay fragments, where the comments contradict each other: one calls it PixelFormat.TRANSLUCENT and another says it makes the window opaque. In Android, 1 is PixelFormat.RGBA_8888, while TRANSLUCENT is a different, negative constant. So the literal works, but it hides its meaning and has already misled the commenters.

I will assign PixelFormat.RGBA_8888 and import android.graphics.PixelFormat. This keeps the behaviour identical and removes the misleading comment. I will not switch to TRANSLUCENT or OPAQUE, even though the old comments suggest them, because either would change how the overlays composite. The same replacement goes into every fragment that sets format to 1. One of them also hardcodes its flags as 0x00000400, which is FLAG_FULLSCREEN, so it gets the named flag. Any check should simply confirm that each overlay still requests the same format value as before.